IDCardBackBean exposes its unescaped form data and the parsed IDCardBackFormBean through Java-style getFormDataFormat() and getFormDataObj() methods. Kotlin callers want to read them as properties, formDataFormat and formDataObj, the same way the sibling OCR, ID-card-front and driving-licence beans are being converted. Behaviour should stay the same.

Right now getFormDataFormat() strips every backslash from formData, treating null as an empty string, so escaped JSON such as {\"a\":1} parses. getFormDataObj() then hands that string to Gson, with "{}" as a fallback, and returns a nullable IDCardBackFormBean because Gson gives null for empty input. Nothing here is broken. The issue is that getter-style functions are awkward from Kotlin and differ from the property style the other beans in this batch are moving to. I'll turn both into read-only vals with custom getters. That keeps them computed on each access rather than cached, so later changes to formData are still reflected.

The types and bodies stay the same. Only the internal call changes to use formDataFormat. Java callers probably keep the same getter names, but Kotlin call sites still need a look and updating. A test should check that escaped formData still parses, and that null formData still gives a null object.